The journey screen's content body calls composer and Compose UI members that do not resolve against the androidx Compose runtime and UI libraries the project builds against, so the screen probably fails to compile. The same is true of several sibling screens: station details, journey detail and journey card. I want this file to use the public Composer, Modifier and Alignment API. The screen must keep its current behaviour: the same skipping rule, the same group keys, the same order of remembered slots and the same layout. The point is to get the screen building again without changing how it composes.

Right now the body decides whether to run with `composer.shouldExecute((n & 3) != 2, n & 1)`. It wraps the nullable header title in `startReplaceGroup`/`endReplaceGroup`. Before `startReusableNode` it calls `composer.checkApplier()`. It takes its base modifier from `Modifier.empty` and its alignments from `Alignment.topStart` and `Alignment.bottomCenter`. As far as I can tell, none of these are members of the Composer, Modifier or Alignment classes the project compiles against, and the file imports none of the kotlin function types, `Composer`, `MutableState`, `Modifier` or `Alignment`. That looks like the whole reason the screen is broken, and the sibling screens fail in the same way.

The fix is to move each call to its public equivalent and change nothing else. The skip check becomes `((n & 3) != 2) || !composer.getSkipping()`. The group calls become `startReplaceableGroup`/`endReplaceableGroup` with the same keys, -953550807 and -584949032. `checkApplier` becomes `getApplier()`. The modifier becomes `Modifier.Companion`, and the alignments become `Alignment.Companion.getTopStart()` and `getBottomCenter()`. I'm doing it the same way the sibling screens do, so all four read alike. I'm not restructuring the composable. The comments stress that the order of `rememberedValue` calls must not change, and that every `startReusableNode` must pair with an `endNode`. Any wider rewrite risks breaking those rules, so I leave the slot sequence, the node setters and the call into `LaunchedEffectHelper` exactly as they are.

The subtle part is the skip condition. The old call also passed `n & 1`, the force bit, and the new form drops it. It depends on `getSkipping()` returning false whenever the composer is forced to recompose. I think that holds, but it needs a check, because if it doesn't, a forced pass would jump to `skipToGroupEnd` and keep stale output. The comment above still says "the first argument" and should be reworded to match the plain boolean. The group keys must stay identical, or the slot table will not line up with what was written on earlier passes.

Some things in the file are unclear and I'm leaving them alone. One is the measure policy's declared type, `RoundRectCornerShapeModel`. Another is the node factory, `ComposableLambdas.constructor`, whereas the sibling screens now use `ComposeUiNode.Companion.getConstructor()`. Both need a look in case they also fail to resolve. I'm adding the imports the body needs: `Unit`, `Function0`, `Function1`, `Function2`, `CoroutineScope`, `Composer`, `MutableState`, `Modifier` and `Alignment`. Station details, journey detail and journey card get the same treatment, including `getCurrentCompositionLocalMap` and the `ComposeUiNode.Companion` setters.

First, a test should show that the file compiles against the real libraries. Then it should pin down behaviour. With flags whose low two bits equal 2 and a composer that is skipping, the body is skipped. With any other flags, or when skipping is false, it runs. The title is null when the state provider returns null, and comes from `resolveText` otherwise. The box still fills the screen, with the bottom spacer aligned to the bottom centre.